The persistence helpers in PopinfoSqlStore and PopinfoService all carry an unexplained "2" suffix (addEventTracking2, clearEventTracking2, delSsidList2 and others). The suffix makes callers read as if another variant exists. They should have plain names, with behaviour unchanged, so the code reads clearly.

EventTracker calls PopinfoSqlStore.addEventTracking2 to store one event. It calls clearEventTracking2 with null arguments when makeEventTrackingJson fails, and with retryIds and range after a send to delete the ids in range except the retry ids. The store's other helpers carry the same suffix: delPeriodList2, delSsidList2, addSsidList2 and addPeriodList2. So do PopinfoService's private addSsids2 and addPeriods2. It is unclear what the "2" distinguishes, so I am dropping it from every one of these names. I am not keeping wrappers under the old names, because these methods are protected or private and only have callers inside the project.

This is a pure rename and no bodies change. Every call site has to move together, or compilation breaks. That covers EventTracker, the transaction block in PopinfoService that empties and refills the ssid and period lists, and the Javadoc line in the store that refers to delPeriodList2. Before settling, I still need to check whether anything else in the project calls these names or already declares methods with the plain names. A clean build is the main check. Behaviour tests, such as clearEventTracking deleting the range minus retry ids, should pass unchanged.